Several display bugs show up in the member/contact list adapter. Chips for dummy contacts (type 1111) should show initials and avatar colour taken from the email, but they end up with display-name initials. Refreshing the drop-down with the list the adapter already holds leaves the drop-down empty. When rows are recycled while scrolling, a group's description line or a contact's name line can stay hidden even though that row has text to show. Dummy chips should keep their email-based avatar, a self-refresh should keep its items, and recycled rows should show the lines they have content for.

In getViewForChipItem there are two switches on the contact type, one for Contacts and one for WebService contacts. Each has a case 1111 that builds initials and an avatar colour from the email and calls memberImage.setMember. Neither case has a break, so control falls into default. The existing comment says the default branch resets name and memberEmailId and calls setMember again, this time with initials based on the display name. So the email-based avatar is overwritten almost at once. That is why dummy chips look like ordinary ones.

I plan to end both 1111 cases with a break. Before the break, each case sets name from the display name and memberEmailId from the email it has already read, which are the same values default would have assigned. I could instead wrap default's setMember call in a type check. That would keep the fall-through, though, and leave the behaviour depending on case order, which a later edit could break without anyone noticing. A case that ends on its own is easier to read. I still need to check that default does nothing else after setMember that the 1111 chips rely on. The comment only mentions name, email and setMember, but I'll look at the whole branch before relying on that.

The method that refreshes dropDownObjectList calls clear() and then addAll(modifiedList). If a caller passes in the same list the adapter holds, clear() empties it before the copy happens and the adapter shows nothing. One fix is to test for that identity and skip the work. I'd rather take a snapshot of modifiedList into a new ArrayList first and then clear and add from the snapshot. That handles the identical-list case without a special branch, and it costs one copy of a drop-down-sized list. A null modifiedList still throws just as it did before, so that behaviour does not change.

The remaining bugs come from view recycling in the holders. The Groups holder sets mailId to GONE when the description is empty but never sets it back to VISIBLE. Once a recycled view has hidden it, a later group that has a description still shows no description line. The Contacts holder and the WebService contact holder do the same with memberName: they hide it for a missing display name or for type 1111, and never show it again. The fix is to set visibility on both branches every time a holder binds. For groups that means VISIBLE when the description is non-empty. For contacts it means VISIBLE on the branch where the name text is set. I'll also check the other bindings in these holders for any further view that is hidden in one branch and never restored, since the same mistake may appear there.

Edge cases: a type-1111 contact with a null or empty email goes through DocsUtil the same way as before. The only difference is that it is no longer overwritten. For recycling, the case that matters is a hidden row followed by a normal row bound into the same view, in either order.

Tests should check the following. A type-1111 chip ends with setMember called once, using the email-derived initials and colour, and with name and memberEmailId filled in. Passing the adapter's own list to the refresh method keeps its items. Binding a holder first with an empty description or a dummy contact, then with a normal one, leaves the line visible, and the reverse order leaves it hidden.